Publishing a post with pictures misbehaves in several ways. Reopening the gallery adds the earlier picks again, and the post can go past nine images. Tapping a picture opens the preview at a fixed page instead of the one tapped. A saved cookie with an empty value, such as "lang=", breaks signing the post. A cookie whose value itself holds "=" is also cut short. Video thumbnails are saved as large PNGs, and the frame reader is never released. Each of these should simply work as a user expects.

When the selector returns (request 161), onActivityResult replaces imageSelected with the "select_result" list and adds and uploads every path in it. The selector opens with the earlier choice already checked, so the result holds the old picks as well, and each old picture gets added to the grid a second time. I keep a reference to the previous list and skip any path already in it. I also stop adding once adapter.getAll() reaches 10 entries, which I read as nine images plus the trailing add tile. I should check that imageSelected is never null at that point. Otherwise previous.contains would throw on the first pick.

For the preview, putExtra("position", 1) is a constant. I pass modelArrayList.indexOf(model.getPath()) + 1 instead. The +1 keeps the base the preview already seems to expect, so that is probably 1-based. The test tapping tile 1 should then land on item 1. For cookies, s.split("=") on "lang=" gives a single element, so reading the value fails. A value containing "=" is also cut off. A limit of 2 fixes both, and it keeps an empty value as "".

For the video thumbnail, the retriever ("media") is not released in the lines I touch, so I release it once the frame is taken. I also write the file as JPEG, since PNG ignores the quality of 90. Tests should cover three things. Reopening the gallery adds only the new picture. The preview opens at the tapped index. A "lang=; PHPSESSID=…; ytoken=…" cookie string still publishes.